Code in checkTravelStatusBody reaches the loading service through `LoadingService.instance`. The service class now exposes its singleton only through the static `getInstance()` accessor, so this call site no longer compiles. Both response paths still need to hide the loading indicator before the result callback runs.

In checkTravelStatusBody, both the success callback and the error callback call `LoadingService.instance.hideLoading()` and then invoke `block`. The LoadingService now in com.didi.sdk.business.api is a plain Java class. It holds a private static INSTANCE and offers a public static `getInstance()`. It has no `instance` property or field, so Kotlin cannot resolve `.instance`. I could add a Kotlin-friendly accessor on the service. Other call sites for ToastService, FragmentPageResolver and ApiLogger are moving to `getInstance()` too, though, so I follow that one convention.

In both callbacks the loading must be hidden before `block` runs, and the arguments passed to `block` must stay the same. A test should check that `isShowing()` is false after the success path and after the error path, and that `block` gets false with a null status on error. Any other `LoadingService.instance` users probably need the same update.